When a generation comes back with results but has no stored result entry with a matching correlation id, the check process crashes with NoSuchElementException. The crash can happen in any of the path branches, including the video one. Worse, a crash or a cancellation skips the code that restores the previous campaign id and install referrer, so the tracker keeps this upload's values indefinitely. A generation with no stored entry should just be skipped. The previous tracking values should be restored however the collection ends: normally, with an exception, or by cancellation.

Right now the function writes uploadBaseArg.collectionId into preferenceStore.campaignId and uploadBaseArg.path into preferenceStore.installReferrer. It then switches on the path and collects generations in a when block. Each branch reads the history from resultStore, either getVideoResults or the regular results. For every generation whose context result list is non-null, or whose content is non-null in the video branch, it looks up the stored entry with first, matching correlation_id against the generation's correlationID. If that entry is not yet marked successful, it flips the flag and writes it back. Only after the collection returns normally does the function restore prevCampaignId and prevInstallReferrer, and each one is restored only if the store still holds this upload's value.

The problem has two layers. first throws whenever the history lacks an entry for a generation that has results. That can probably happen when the store and the generation source drift apart, for example when an entry was never written or was already removed. The existing comments even present this as a requirement ("must have a stored entry … or first throws"). A single unmatched generation then aborts the whole collectLatest and skips the restoration code. Because the function is a suspending collector, cancellation from outside also skips the restore, since it arrives as an exception too. The campaign id and referrer stay pointed at this upload.

For the lookup I am switching to firstOrNull and guarding the update with a null check. An unmatched generation is then skipped instead of failing the entire pass. That fits what the branches are for: they mark known entries successful, and they have nothing useful to do for entries they don't know. I am not creating a missing entry. That would invent history data, and this code has no way of knowing what the entry should contain. Catching the exception around each lookup would also work, but it is noisier than firstOrNull and gains nothing. I am applying the same change to all five branches, including the video one that writes through updateVideoResult, so none of them keeps the old crash.

Fixing the lookup does not cover every failure. The store calls can still throw, and cancellation still exists. So I am wrapping the whole when block in try/finally and moving both conditional restorations into the finally. The compare-before-restore guards stay exactly as they are, so a newer value written by someone else is still kept. In a finally they now also apply on the exceptional path, which is what we want. I am not catching anything, so exceptions and CancellationException still propagate to the caller. Swallowing cancellation would break structured concurrency.

Edge cases. An empty but non-null result list still counts as success, and that stays unchanged. A matched entry that is already successful still causes no write. Each restore stays independent, so one value can be restored while the other is kept. The comments that describe the crash as intended need rewording, and so does the one saying the restore runs only on normal return. The closing braces need care so the finally covers both if statements. I'll check that the indentation stays readable even though the inner when is not re-indented.

Tests should cover these cases. First, a generation with results whose correlation id is missing from the history: no exception, no update, and other matching entries in the same emission still get updated. Second, the same case for the video branch, checking that updateVideoResult is not called for the missing entry. Third, cancelling the collecting coroutine mid-flow: afterwards campaignId and installReferrer should be back to their previous values. Fourth, a store call throwing an exception, with the same expectation. Fifth, the store value having been overwritten by someone else before the end: that newer value should be kept on both the normal and the exceptional paths.